When a video's download URL has a query string or fragment, such as a.mp4?t=1, the saved file ends up with a broken extension like ".mp4?t=1". The file extension should come from the URL's path only, so downloads get clean names such as 42_hd.mp4.

Right now the extension for a downloaded video file comes from the last dot in the whole string returned by video.getUrl(quality). Everything after that dot becomes the extension, so any query parameters or fragment end up in the filename. Dots elsewhere can also fool it. If the host has a dot and the path has none, a chunk of the host and path becomes the "extension". The fix is to parse the URL with Uri.parse and look only at lastPathSegment before searching for the dot. The rest of the logic stays the same: no URL or no dot means no extension, giving 42_hd.

A segment with no dot, or a null lastPathSegment (an empty path), gives an empty extension. Tests should cover a.mp4?t=1 becoming .mp4, a plain a.mp4, a URL with a fragment, and a URL whose dot is only in the host, which should give no extension. Uri is an Android class, so unit tests probably need Robolectric or instrumentation to run.